The repository's observable emoji and instance state is held in a project-local holder type (StateFlowHolder) instead of the standard kotlinx.coroutines MutableStateFlow. Many classes in the codebase use the same wrapper, so state cannot be used with ordinary flow tooling and stays coupled to a bespoke type. The repository's emojis and instances state should be exposed as MutableStateFlow, matching the rest of the codebase's state handling.

Right now InstanceRepository declares emojisState and instancesState as StateFlowHolder. updateInstances writes the incoming list into instancesState, then flattens every InstanceInfo's emojis into a new ArrayList and writes that into emojisState. Emojis shared by two instances appear twice, and an empty list clears both states. The problem is only the declared type. The same holder appears in view models, listeners and tasks across the project, so I'm moving everyone to kotlinx.coroutines.flow.MutableStateFlow together rather than adapting at boundaries. A converter at each use site would keep the odd type alive and leave two representations of the same state.

Here I change the two field declarations, import MutableStateFlow, and retype the locals in updateInstances. The calls on them, getClass() followed by set(null, …), stay as they are. I still need to check that this call resolves on the new type, and I'll make the same check for getValue, compareAndSet and updateState in the other classes. Whatever constructs these fields, probably the constructor or a factory, has to produce the new type too. A test should pin down that updateInstances publishes the list to instancesState and the flattened emojis, duplicates included, to emojisState, and that an empty list leaves both empty.